The Java screen-content classes (movie detail, notifications, search, series detail, profile rows and others) add lazy-list and lazy-grid items through a Kotlin helper object named `E_2`, in package `w`, with methods `e`, `f` and `g`. From a call site nobody can tell which one adds a list item, which adds a grid item and which builds a string. The helper should have a descriptive package, object name and method names, and every caller should be updated. The screens must behave exactly as before.

Today this class builds its lazy columns by calling `w.E_2.e(scope, key, content, defaults)` once per item. For a movie it always adds the catalog header. It then adds the versions, cast, similar and crew rows, each only when its list on `movie` is non-empty. In the inbox variant it adds a "loading-more" item only while `loadingMore` is true. `e` just calls `scope.item(key = key)` and invokes the content lambda with the current composer. Its last argument is marked unused. The helper object also has `f`, which adds a grid item with a span, and `g`, which returns before + number + after.

The helper works, but a reader cannot trust its names. `E_2.e` and `E_2.f` carry no meaning, and `w` is not a real package. Every Java screen that emits lazy items depends on this object, so the unclear names spread across many files. I want to rename the names and leave the behaviour alone. The object becomes `LazyItems` in package `foundation`. `e` becomes `listItem`, `f` becomes `gridItem`, and `g` becomes `numberBetween`. The bodies stay byte-for-byte the same.

I also considered calling `LazyListScope.item` directly from Java. That would mean handling Kotlin default parameters and lambda receivers at every call site, and removing that work is the reason the bridge exists. I will keep the bridge and fix its names. I will also keep the fourth `defaults` argument: the callers pass 3 or 2, and removing it would make the change larger without helping anyone. Nothing else about each call changes either: the keys (null, or "loading-more"), the composable-lambda hash numbers and the order in which items are added. That keeps item identity and composition the same.

In this file, only the fully qualified `w.E_2.e` calls change, plus one import of `foundation.LazyItems`. The same swap is needed in the series-detail list, the column content, the profile rows and the notifications grid. Some of those files import `w.E_2` directly, and that import has to go. The grid call moves to `gridItem`. Any caller of `g` has to move to `numberBetween`, and I still need to search the project for those. Because the old object disappears, any reference I miss will fail to compile, which is what I want. I should still search for both `E_2` and `w.` to be sure none remain.

No logic changes, so a test should confirm that the output stays the same. For a movie with non-empty versions, cast, similar and crew lists, the column should hold the header plus four rows in that order. Empty lists should drop their rows. The inbox should gain the "loading-more" item only while loading. The notifications grid header should still use its span.